The repository retrieval base classes and their subclasses declare their stream types through the unclear aliases `lb.i_2` and `lb.b_2`. This hides the fact that `queryDatabase` returns a Flowable and `getApi` returns a Completable. The signatures should state the real RxJava `Flowable` and `Completable` types so that implementers and readers can see what each method returns.

Right now `RepositoryRetrieval` imports `lb.b_2` and `lb.i_2`. `queryDatabase` returns `i_2<List<T>>`, `getApi` returns `b_2`, and `retrieve` returns `i_2<RepositoryResponse<...>>`. Judging by how subclasses use them, these are probably RxJava's `io.reactivex.Flowable` and `Completable`. For example, `b_2.k()` is used as a no-op API call, which matches `Completable.complete()`. The names carry no meaning for anyone writing a new retrieval. My plan is to swap the imports and signatures to the `io.reactivex` types. The body of `retrieve` stays as it is, including the `.C` and `.K` operator calls. Renaming those operators is a separate concern, and whether they resolve against the real Flowable still needs a look.

This touches an abstract API, so every override has to change in the same pass or the build breaks. `RelaxedRepositoryRetrieval` does not extend `RepositoryRetrieval`, but it and its open `relaxedRepositoryResponseMapper` extension use the same aliases and should change in the same pass. It also means `VisitorByIdRetrieval`, `BotByIdRetrieval`, `AgentByIdRetrieval`, `AgentSelfRetrieval`, `AgentsRetrieval`, and probably other subclasses too. The no-op `getApi` implementations become `Completable.complete()`. Behaviour should not change. A test should still check that `retrieve` emits Success for database lists, maps database errors to `Error`, and never surfaces API failures.